Analytics calls across the app go through several different entry points on the tracker: an INSTANCE singleton, an eventLogger field, and direct calls. The spell-check click listener still uses the older INSTANCE.trackSpellCheck path. It needs to move to the tracker's unified companion-based logging API, so that spell-check clicks are reported the same way as the other events.

Today both branches of SpellCheckClickListener.onClick call AnalyticsTracker.INSTANCE.trackSpellCheck with the model. They pass true when the action is 0 and false otherwise, then call the view's spellCheckListener if it is set. Callers elsewhere are being moved off AnalyticsTracker.eventLogger and onto companion members, such as AnalyticsTracker.Companion.logEvent from Java and AnalyticsTracker.logSearch from Kotlin. Leaving this listener on the INSTANCE entry point keeps a second route alive and blocks its removal. From Java the companion is reached through AnalyticsTracker.Companion. The method's name there is logSpellCheckClick, and it still needs to be confirmed on the tracker with the same (model, boolean) signature.

I only change the call target and keep the boolean argument per branch. The listener invocation, the inverted isSpellChecked flag and the null check on spellCheckListener all stay as they are. The call should still fire before the listener, even when the listener is null. A test should pin down exactly one spell-check log per click, with true for action 0 and false for the default branch.